Two things are wrong with the text-input popup. First, if the dialog closes because the user touches outside it, or presses back while the text field does not have focus, the game is never told. It waits for a cancel or hide report that never arrives. Such a close should be reported exactly like pressing the cancel button. Second, the URL and e-mail keyboard types do not open a proper text keyboard, so users cannot type addresses normally.

Today the dialog only reports through its buttons, the editor action and the EditText's own onKeyUp handler for the back key. That handler calls OnHideEditBox, dismisses the dialog, and then still falls through to super.onKeyUp. The dialog can also close by itself through cancellation: a touch outside it, or back while the field is unfocused. Nothing listens for that, so the native side is left waiting. I will add an OnCancelListener on the builder before show(). It sends OnCancelEditBox with the current text from input and then OnHideEditBox with an empty string, the same pair the cancel button produces.

Adding that listener creates a risk of double reporting. If the EditText handler consumes back but then returns super.onKeyUp, the dialog could also treat the key as a cancel. The listener would then fire on top of the reports already sent. So that branch should return true once it has dismissed the dialog. The listener only runs on cancellation, not on a plain dismiss(). The button, commit and cancel paths that call dismiss should therefore keep reporting only once, though that is worth checking.

The keyboard problem is that TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variations with no input class. On their own they do not describe a text field. Combining each with TYPE_CLASS_TEXT fixes it.

Tests should cover three things. Back dispatched to the dialog, meaning both key down and key up, must produce exactly one cancel and hide pair and close the dialog. A touch outside the dialog must report the typed text through OnCancelEditBox and then hide. The URL and e-mail keyboard types must give the combined input types.